When the case list is filtered with the search box, the highlighting and the tap behaviour follow the old row positions and not the cases themselves. After one case is selected and a search is typed, the wrong row can show as selected. Tapping a case may then open the case menu, or fail to select it, because of another case's flag. Each case should keep its own selection state however the list is filtered.

Today SympleAdapter keeps mflagSelectedSymp as a fixed list indexed by adapter position. filterList only swaps in the new string list, and its comment says the flags "still line up by position". That is true only when the list is not filtered. Once the search narrows the list, row 0 might be "3. Brown" but still read the flag that belongs to "1. Smith". The fragment's click listener has the same flaw. It takes the holder's adapter position and looks up CaseSelected with it, so a tap checks the wrong case. I plan to keep the full item list and the full selection list in the adapter. In filterList I will rebuild mflagSelectedSymp by looking up each filtered string's index in the full list and copying its flag. That needs mflagSelectedSymp to be non-final. When selected is null, I leave it null. The listener will resolve the flag by the row's text through CaseInfo.indexOf, which also drops its need for the ViewHolder tag and the RecyclerView import.

Matching by text with indexOf assumes the row strings are unique. They are probably unique here because they carry a number prefix, but duplicates would map to the first match. The test should select "1. Smith Ann 1970" and then filter for "brown". It should check that the only visible row keeps the plain row_fill colour and is not highlighted. Tapping that row should then make Brown the current case.